The lending "leave?" bottom sheet's cross button posts a dedicated go-to-home event, but the app is moving to one bottom-navigation event for sending users back to a main tab. The button should post that shared event, still tagged "Lending", so one subscriber handles this navigation everywhere.

In `BackPressedClickListener`, the cross-button branch tracks "Lending_CrossButtonClicked" with the current screen name. It then posts `GoToHomeEvent("Lending")` on the default EventBus and leaves the sheet open, so the subscriber decides where to go. The other lending screens are switching to `BottomNavMenuEvent` at the same time. These include the PAN error handler, offer polling, the bank view-only callbacks and both loan summary handlers, and the first-coin delivery screen in the homepage feature does the same. If this sheet keeps the old event, it becomes the odd one out. So I swap the import and the posted type, keep the "Lending" source string, and leave the analytics call and the no-dismiss behaviour as they are.

The first-coin screen passes a menu type as a second argument. The one-argument call here probably relies on a default value, and I should confirm that. I also need to check that whatever subscribed to `GoToHomeEvent` now listens for `BottomNavMenuEvent`. Otherwise the post does nothing and the user is left on an open sheet. A test should click the cross button and assert three things: exactly one `BottomNavMenuEvent` carrying "Lending" is posted, the analytics event fires once with the screen name, and the sheet is not dismissed.